The library screen, along with several other activities (the message list, developmental summary and child document screens), looks up its views through an indirect `au.com.dortelio.ViewIds` holder rather than through the module's own generated `R.id` references. That detour is an extra dependency every activity has to import. It also hides whether an id actually belongs to this module's layouts. I want these screens to look up their views directly by their resource ids, with no change in behaviour. That includes the toolbar buttons, refresh layouts, recycler views, search views and empty-state texts.

Today this activity finds every view with `findViewById` and an id taken from `ViewIds`. That covers the `SwipeRefreshLayout` that delegates pull-to-refresh to `RefreshListener`, the `RecyclerView` for the list, and the video and filter toolbar buttons. It also covers the `SearchView`, whose text builds the "keyword_" filter, the left and right toolbar buttons, the title `CustomTextView`, and the empty-state text. Everything else in the class already uses the module's `R`: drawables, colours, strings. So views go through one path and every other resource goes through the normal one.

The need is consistency and fewer dependencies. `ViewIds` is an extra import that every screen drags in, and it hides where an id really comes from. Using `R.id` directly ties each lookup to the layouts this module compiles, so a missing or renamed id fails at build time right in the activity.

I could leave `ViewIds` in place and just stop importing it in some files. But a half-migrated codebase is the confusion I want to end. So I'm replacing each `ViewIds.x` with `R.id.x` under the same name in this activity and dropping the import. The same goes for `MessageListActivity`, `DevelopmentalSummaryActivity`, `ChildDocumentActivity` and the other screens that change with it. Whether `ViewIds` itself can then be deleted depends on whether anything still references it. That still needs a search across the project before I remove it.

The main edge case is that each id name must exist in `R.id` for the module these activities compile against. That includes ids probably defined in shared toolbar or search-view layouts, such as `toolbar_btn_left`, `toolbar_btn_video`, `toolbar_txt_title` and `search_view_edt_search`. If one of those lives in a library module, it should still resolve through the merged `R` as long as the resources are non-transitive-safe. I'll confirm each one builds rather than assume it. The nullability semantics don't change: `DevelopmentalSummaryActivity` keeps its safe call on the recycler lookup, and the rest stay non-null lookups.

Behaviour has to stay identical across the screen's flows. The add button is hidden for an empty or "parent" user type, in any letter case. The empty-result branch still hides the recycler and shows the empty text without touching the adapter. The non-empty branch still sets the items and calls `notifyDataSetChanged` on the whole list. The filter and video buttons still get their swapped-looking icons, sort-alphabet and filter respectively, and I'm not touching that.

For tests, compilation is the first check, because an unresolved `R.id` fails immediately. Beyond that, a UI or Robolectric test on this screen should pin down a few behaviours. The toolbar title should read the library string. The right button should be gone for a "parent" user and visible for another type. An empty load should show the empty text and hide the list. A search term should be sent as "keyword_" plus the trimmed text. Equivalent smoke checks on the message list, developmental summary and child document screens would confirm their lookups resolve to the right views.